The activities statistics pie chart shows stale data. Once the fragment instance has built its chart, a later view creation never refills it, so it keeps old counts or a leftover white "none" slice after activities have been recorded. The chart should always reflect the current counts.

Today onCreateView calls setSeries only when mSeries.getItemCount() is 0. mSeries and mRenderer are fields, so on a second onCreateView on the same instance the guard skips refilling. The worse case comes from the step that follows. When every count is zero, that step replaces the data with one white "none" slice. The series then holds one item, so the guard never lets real counts in again. Changed counts are also ignored whenever the series is already non-empty.

Keeping the guard and patching the "none" case would still leave the counts stale. So I clear mSeries and call mRenderer.removeAllRenderers() before every setSeries. The renderers have to go as well: setSeries probably adds one per category, and the "none" slice has its own white renderer, so keeping them would leave extra or wrong colours. The zero-count replacement still runs after setSeries and is unchanged.

A test should call onCreateView twice on one instance, first with all counts zero and then with non-zero counts, and the reverse. After each call, the series item count should match the renderer count, no category should appear twice, and the "none" slice should appear only when every count is zero.